The chunked album download code in the Download class is hard to follow because several names do not match what they hold. The method that fetches each chunk is called as if it were a completion callback, even though it runs before and during the download of a chunk. The progress math uses variable names that suggest something other than what they hold. Please rename these so the code reads correctly. Download behaviour and the reported progress percentages must stay exactly the same.

After registering the progress listener with DownloadManager, the download entry point calls onBookDownloaded with the context, the chunk index, the progress listener and the download listener. That method is not a completion callback. It works out the chunk count on chunk 0 and then fetches the given chunk. The name makes readers think the book is already finished at that point. I am renaming it to downloadChunk, because that is what it does for one chunk index.

In the progress calculation, progressPercentForCurrentChunk is 100 minus PROGRESS_PERCENT_THUMBNAILS minus PROGRESS_PERCENT_FIRST_CHUNK. That is the share spread across all chunks, not the share of the current one, so progressPercentForChunks fits better. labelSize is that share divided by chunksCount, which makes it the percent per chunk, so I am calling it percentPerChunk. The formula itself stays as it is: the base percentages, plus the chunk index times the per-chunk share, plus that share scaled by bytesRead over contentLength, truncated with toInt. The fallback branch for chunk 0 while chunksCount is still 0 is also unchanged, and the example in the comment (41.5 shown as 41) still holds because it uses the unchanged main formula. I am not touching the division-by-zero path or the rounding, since this is meant to be a pure rename.

The method is private, so outside callers cannot use it. I still need to search the class for any other call to onBookDownloaded, such as a recursive call for the next chunk, and rename those too. Otherwise compilation breaks or the wrong overload is picked. No test needs new behaviour. An existing progress test, if there is one, should still report the same percentages for the same chunk and byte values.